In GhostRace.replay, the loop variable is called `code` even though it holds the raw signed byte. The masked 0–255 value is called `code0`. That reads the wrong way round. The names should say which value is the raw byte and which is the input code, and the replay behaviour must not change.

Today replay walks the stored inputs with a loop variable named `code`, which is really the signed byte from the ByteArray. It masks that byte with `and 255` into `code0`, then passes `code0` to RaceInput.dx, dy and boost. A reader who sees `code` first will probably assume it is already the input code. The comment about a stored -1 reading as 255 only makes sense once you notice the masking. The fix is to rename, not restructure: `byte` for the raw element and `code` for the masked value. The early break when the engine stops PLAYING stays as it is, and so do the mask and the RaceResult construction.

The same naming cleanup belongs in the official replay loop, where `i` becomes `byte`. It also applies to the Garage lookup, where a local named `it` becomes `finish`, and to the Workshop drawing lambda named `coral`, which becomes `drawMark`. None of these should change behaviour. The existing replay tests are enough to cover this. If a test is missing, it should feed a byte of -1 and confirm it is treated as 255, and check that a ghost replay still stops at the first non-PLAYING status.